The view binding classes, including the reading-books progress-loading item binding, look up child views through a helper from a local `views` package. That helper isn't part of the standard AndroidX toolchain. The bindings should use the AndroidX view-binding library's own child lookup, so they match what the stock tooling expects and depend on no custom code.

Right now `ItemViewProgressLoadingOfModuleReadingBooksBinding.bind` calls `ViewFinder.findChildViewById(rootView, id)` to find the `ProgressBar` with `R.id.progressbar`. If the result is null, it throws a `NullPointerException` naming the missing resource. The same helper is imported across bindings in several modules: reading books, project gutenberg, present vocabulary and words api. AndroidX's `ViewBindings` offers `findChildViewById` with the same arguments, and it returns a generic type, so switching over is only an import change plus a change of class name at each call site. The null check and the exception message stay exactly as they are. Some sibling bindings keep their explicit casts, and those casts do no harm.

I'm swapping every use in one pass rather than leaving `ViewFinder` in some files. Once nothing references it, the `views` package may be removable, but that still needs a look. The module's build file probably needs the `androidx.viewbinding` dependency. A test should inflate this layout and check that `progressbar` binds, and it should also check that a layout missing the id throws with "Missing required view with ID:".